The view lookups in DeveloperAccessFragment, and in several adapters, go through a helper named b_2 in androidx.navigation.fragment whose purpose and origin are unclear. They should use the standard AndroidX view-binding lookup instead, so readers know what the call does and it doesn't depend on a navigation package.

Right now the fragment finds its section CardView and its title TextView with b_2.h(view, id). Each call returns null when the view is missing, and before each lookup missingId is set to the id being looked up, so the error names the first absent view. The name b_2.h says nothing about what it does. It also sits in the navigation fragment package, which has nothing to do with binding views. ViewBindings.findChildViewById from androidx.viewbinding fills the same role and returns null for a missing child. That is probably what b_2.h does, judging by the null checks around it, so I can swap it in call by call without touching the missingId chain or the ViewHolderWrapper construction.

The same helper appears in HomeTileAdapter, SubjectiveTestAdapter, FolderExamNameAdapter, DeveloperOptionAdapter and other places, so they all move together. Then the import can go everywhere. I still need to check that the viewbinding artifact is on the classpath and that no caller is left on b_2. A test should inflate the layout and check that the binding builds. It should also check that a layout missing the title gives an error that names that id.